The app component should become a plain interface that only injects the Application, with a generated class doing the real work. The image-preview builder factory still expects the old concrete component and returns an injector type that no longer matches the fragment-subcomponent naming. It needs to follow both changes so the graph compiles again.

Right now BuilderSubcomponentFactory takes an AppComponent and a ManagerDetailSubcomponent. It discards the component and keeps only the module. Its create method checks the fragment for null and returns a fresh ChildFragmentInjector7 built from that module, typed as aliases.ImagePreviewInjector. Once AppComponent is reduced to an interface that only declares inject(MainApplication), callers such as ManagerDetailSubcomponent will hold the generated implementation. So the constructor parameter has to be that implementation type, as in the sibling factories. The return type moves to aliases.ImagePreviewFragmentSubcomponent.

The constructor body and create's behaviour stay the same: a null fragment still throws, and each call still builds a new injector. I still need to check that aliases.ImagePreviewInjectorFactory declares create with the new return type, and that ChildFragmentInjector7 implements that interface. A test should pin down the null check, a distinct instance on every call, and the returned type.